The floating timer service has three loose ends. The coin-idle countdown is reset from a background polling thread while the main thread counts it down, so a fresh coin does not reliably restart the auto-process timer. The force-stop intent sent to MainActivity does not identify itself as coming from the service. Finishing a session only partly clears background apps. All three should work reliably.

When the coin poller sees `coins > lastCoins[0]`, it updates `lastCoins`, sets `currentCoinCount`, and writes `coinIdleSecondsLeft = 10`, all on the polling thread. The countdown itself is decremented on the main handler, so the poller's write can land between a read and a write there and be lost. That is probably why the auto-process sometimes fires right after a coin. The simplest fix is to move the reset into the `mainHandler.post` block that already updates `tvCoinCount`, so only the main thread touches the field. I prefer that over an atomic or volatile field because the posted block is already there and the logic stays single-threaded. The reset then lags by a single post, which is fine at a seconds-scale countdown.

For the stop path, MainActivity probably now checks a caller token on `ACTION_STOP_SESSION`, so the service has to put `EXTRA_CALLER_TOKEN` with `CALLER_TOKEN` next to `FORCE_STOP`. For cleanup on finish, I call `AdminCommandReceiver.killBackgroundApps(this, am)` after the existing per-process loop, inside the same try so any failure is still logged. A test should check that a coin arriving mid-countdown restarts it at 10, and that the stop intent carries the token.